The song list refresh compares freshly loaded songs against the adapter's items while still on the background thread. The main thread can change those items at the same moment. That can give wrong "unchanged" results or a concurrent-modification failure. The check should compare against a stable view of what was shown when the refresh started.

Right now the BackgroundTask in AbsSongFragment reads `songAdapter` and calls `songAdapter.getItems()` inside `runInBackground`. That means the background thread walks a list that the UI thread owns and may be mutating. `Comparators.songListsEqual` can iterate while the list changes underneath it. The adapter reference itself can also change between the null check and the call. My fix is to take a copy of the items on the calling thread, just after cancelling any running task, into a final local `currentItems`. I leave it null when there is no adapter. The background code then compares only against that copy, and null still means "not shown yet, return the songs".

I'd rather copy the items up front than synchronize on the adapter. Locking would spread into the adapter and the UI code, and a snapshot is cheap for lists of this size. The thread-priority choice still keys off `songAdapter == null`, and that read also happens on the calling thread. The same pattern has to go into the genre, artist, folder, album, playlist and folder-activity loaders. A test should mutate the adapter items while the load is running, then assert that there is no exception and that the result is judged against the list captured at refresh start.